The validation action works out its profiling flag with a ternary that yields boolean literals, and feeds the validator its code-completion flag the same way. Both read awkwardly. I want these expressed as plain boolean expressions, with run-mode behaviour left exactly as it is.

Right now profiling is set by thisRun>1?false:true, and the validator's last argument is profiling?false:true. Both are ternaries that return boolean literals. That is redundant, and it hides the plain relationship the comment describes: the first run profiles, the second run code-completes. thisRun <= 1 is the exact negation of thisRun > 1, so every value keeps its meaning, including any thisRun of zero or less, which still counts as profiling. !profiling matches the second ternary exactly. The two flags stay mutually exclusive, as the comment says they should be.

I'm keeping the separate profiling local and not inlining the expression into the constructor call. It names the mode, and the constructor uses it twice. This is a readability cleanup that goes with similar tidying elsewhere, such as returning createAST's result directly. A test should check that run 1 passes profiling=true with completion=false, and run 2 passes the reverse.